Robolectric tests in this suite change process-wide state, such as the signed-in session, routing and registries, and do not fully restore it. The next test in the same run can start from that leftover state. Each test should leave the process as the app starts it, so that tests stay independent of their run order.

Today TrendPlayActivityTest has a @Before that points the router at this application. It also uses UserSession and sets fields through reflection. The other test classes each have their own @After that signs out, stops, leaves, or, in NameActivityTest, tapsAllowed. Each one undoes only what its author remembered. Anything else it changed stays in static state for the next class in the same process, so tests probably pass or fail depending on the order they run in. Adding more hand-written cleanup to each class would keep missing pieces. Instead I want one shared helper in the standin package, AppState.putBack(), that restores the app's starting state in one place.

Every test class calls it from its own @After and keeps its existing @After methods. JUnit does not promise an order between @After methods in the same class, so putBack has to work whether it runs before or after those methods. A check worth adding is one that runs two classes in a row and asserts that the second one sees a signed-out, default state.